The Hud class names things in ways that don't match what they do. The GameState singleton is held in a field called `hero`, but it is the shared game state: energy, the flagW flag and the battle state. The digit glyph size fields are named as if they belonged to the health bar. The field that picks the portrait animation is also named as if it were about health. Anyone reading or changing the HUD has to work out what these fields really mean. Please rename them to say what they hold, with no change to behaviour or rendering.

Hud keeps a reference to `GameState.getInstance()` in a field called `hero`. Every use reads or writes game-wide data through it: `energy`, `maxEnergy` and `flagW`, plus `battle.state` when the exit flags 1024 or 262144 are set. The name suggests a player entity, but the object is the whole state singleton. I want the field called `gameData` so each access reads as "game state" and not "character".

`hpWidth` and `hpHeight` (6 and 7, with comments saying they are the digit width and height) are only used as glyph cell sizes for `numPic`. They size the slash glyph cut out at `hpWidth * 10`, and `drawNumber` uses them for both the current and the maximum energy values. They have nothing to do with the bar; the bar's size comes from `hpPic.getWidth()` and `getHeight()`. I'll call them `digitWidth` and `digitHeight`. `hpIndex` is the animation index passed to `roleAnimation.advance` and `roleAnimation.draw`. It becomes 0 when energy is 10 or less and 6 otherwise, so `animIndex` fits. I'm keeping the existing Chinese comments because they already describe the values correctly.

The other choice would be to keep the names and add comments, but comments on the declarations don't help at the many places the fields are used. A pure rename costs little and fixes the problem where it is read. I'm not restructuring anything. The energy-bar math, the `<= 10` threshold and the draw coordinates stay exactly as they are.

The unsafe part is that `digitWidth`, `digitHeight`, `animIndex` and `ready` are public, along with `roleAnimation`. Before renaming I need to search the project for any outside reads or writes of `hpWidth`, `hpHeight` or `hpIndex`, and update them in the same change or the build will break. `hero` is private, so that rename stays inside this class. I also need to make sure every use in Hud is caught, including the `drawImageRegion` slice offset and both `drawNumber` calls, so no old name is left behind.

Edge cases are unchanged by design. The existing comment notes that `currWid = energy * fullWidth / maxEnergy` divides by zero if `maxEnergy` is 0 and differs from `energy`. This rename leaves that untouched. It is still there after the change and deserves its own follow-up, not being slipped into a naming change. Integer truncation in the bar width also stays the same.

For verification, the code must compile with no leftover references to the old names anywhere in the project. The behaviour to pin down: with energy at 10 the portrait advances and draws animation 0, and at 11 it uses 6. The digit slash is still cut from x = 60 with a 6×7 cell, since 10 × 6 = 60. The bar width for a given energy and maximum matches what it was before. The exit path still clears `flagW`, sets `battle.state` to 0, releases images and clears the engine flags. A screenshot comparison of the HUD before and after at a few energy levels would confirm the rendering is identical.